The decibel meter's needle misbehaves at very low sound levels. When a reading is under 1 dB, the needle swings to the middle of the dial instead of resting at the minimum. Near-silent readings should point at the minimum, just like every other reading maps consistently.

Today the angle is computed as the int-truncated reading divided by 120 and multiplied by 180. Then 90 is subtracted only when the result is not zero. Any reading under 1 dB truncates to 0, so it skips the offset and the needle is sent to 0°, mid-dial, rather than −90°, the low end. The special case is the bug. Applying the −90 offset unconditionally makes the mapping continuous: 0 dB gives −90, 120 dB gives 90, and 59.7 dB still truncates to 59, giving 88.5 and then −1.5.

The startup call in initData currently passes −90 to ivRotate. I'm changing it to 0 so the initial position is consistent with the new rule. That is right only if ivRotate's argument goes through the same offset. I still need to check that before relying on it. Each animation starts from the previous target angle, so the initial value also sets where the first animation begins.

A test should pin down that a sub-1 dB reading lands at −90 and that 120 dB lands at 90.